On the check result screen, the requests to load the check result and to cancel an application keep running after the user leaves the screen. Their callbacks can then touch an activity that is already finishing. A failure to load the check result is also swallowed without telling the user. Requests should end with the screen, and a load error should show a message.

Right now `cancelApply` and `getCheckResult` in `CheckResultActivity` each subscribe to a `NetService.net` call, on `Schedulers.io()` with results observed on the main thread. Both throw away the returned Disposable. If the activity is destroyed mid-request, the success path still runs. For `cancelApply` that means calling `finish()` again. For `getCheckResult` it means binding data into views that are on their way out. The error lambda in `getCheckResult` is empty, so a network failure leaves the user with a blank or stale screen and no hint.

The activity extends `BaseActivity`, which appears to provide `mCompositeDisposable`. It probably clears that in its own teardown, though I still need to confirm that. So the natural fix is to wrap each subscription in `mCompositeDisposable.add(...)`, not to keep separate Disposable fields and dispose them by hand. For the failure case I'll reuse the same centered `ToastUtil.showTextToast(e.message.toString(), Gravity.CENTER)` that `cancelApply` already shows. A null message would show as the text "null", but that matches the existing behaviour. A test should check two things: leaving the screen during a pending request runs neither callback, and a failed load shows the toast.